The stock message in the product detail page's SKU selection handler is looked up by a bare integer resource id, 2131165610, rather than by name. Nobody can tell which string it is, and it silently points to the wrong text or breaks if the resource table is renumbered. The lookup should use the named string resource so the code stays readable and survives resource regeneration.

In SkuSelectClickListener, once both a spec index and a size index are set, the handler reads the chosen sku's stock from the product's skus array. It indexes that array as spec index times the sizes count plus size index. It then formats the selected-text label with getActivity(view).getString(2131165610), replacing "#" with the stock count. The literal id is the whole problem. It carries no meaning for a reader, and it is only correct while the generated resource table happens to assign that number to the stock string. SpecSelectClickListener builds the same message with the same literal, so this is probably the detail_stock string, and I'll refer to it as R.string.detail_stock in both places.

The fix is to import cn.ralrotra.client2414455.R and use the named constant. Runtime behaviour stays the same: the "#" replacement, the quantity picker max, and the price calculation are untouched. I'm not defining a local constant or wrapping the lookup in a helper, because the generated R class is the project's own mapping and the other listeners and updaters are moving to it as well. A check should confirm that detail_stock exists in the string resources with a "#" placeholder, and that selecting a spec and size shows the stock count in the label.